The DeskClock activity is cluttered with redundant temporaries and null checks that do nothing. Examples include a local that only exists to call makeTransparent on the status bar, a copy of an already smart-cast fragment, two aliases of the same imageView each wrapped in its own null check, and an unused cacheKey read in the ad click callback. These make the Kotlin harder to read and trigger compiler and IDE warnings. Please tidy these spots so the code reads as straightforward Kotlin. Behaviour must stay exactly the same: status bar styling, theme propagation to pages, label updates in the alarm editor, the menu icon animation and ad click handling.

In onCreate the status bar call is stored in stubBar and then used once with a safe call. It can be chained directly as StatusBarStyler(this).statusBar()?.makeTransparent(), and keeping the ?. preserves the null handling. In the theme loop, each page goes into t, which is then called with ?.. If getPage returns a non-null type, that ?. is a no-op and triggers a warning. I probably need to confirm the return type of getPage on the pager adapter before I drop the safe call. If it turns out to be nullable, the call has to keep ?. so it still compiles.

In the label callback, the is-check already smart-casts fragment to AlarmEditFragment, so the editor alias adds nothing. I can call fragment.alarmPresenter.updateAlarm(alarm, false, true) directly. The argument order and alarm.label = name stay as they are.

In the menu animation, imageView is copied into scaleXView and scaleYView, and each copy is null-checked. Since imageView is already passed non-optionally to ResetImageListener and probably animated just above, it is non-null here. That makes both checks dead code, so two direct animate() calls for scaleX and scaleY are enough. Each animate() call returns the view's single ViewPropertyAnimator, which is probably the same object as imageAnimator. Because of that, the scale properties still join the translation and start with it, exactly as before.

In onAdClicked, key = loader.cacheKey is never used. I'll drop it, assuming cacheKey is a plain property with no side effects; that's worth a quick check.

Tests only need to confirm that behaviour is unchanged. The editor label should still update the alarm, every page should still receive the theme event, and the menu icons should end at scale 1.0. Nothing else in the project needs to change.